The league table DAO and its neighbours return reactive results through an opaque `h_2` type imported from `ze`. That name is unclear and hides what callers actually get. The query should expose a standard, recognisable RxJava type, so its contract is obvious and it works with ordinary Rx operators.

Right now `getLeagueTable` in `LeagueTableDao` returns `h_2<List<LeagueTable>>` from an unclear `ze` package. Nearby services use the same `ze` types. `h_2` appears where a maybe-empty read comes back, and `u_2` is built with `.m { }` and `.o { }` in spots that behave like fromCallable and map. For a Room query that may find no row for the competition and season pair, RxJava's `Maybe` is the fitting type. I am swapping the import to `io.reactivex.Maybe` and keeping the query, the `@Transaction` annotation and the parameters as they are. I considered `Single` or `Flowable`, but an empty result should complete rather than error, and the callers don't expect a stream.

Callers also have to change. `DbLeagueTableService.getLeagueTable` moves to `Maybe` and now gets the DAO by calling `leagueTableDao()` instead of reading it as a property. The other DAOs and services get the same treatment. Room must support RxJava2 return types, so the room-rxjava2 artifact probably needs checking. A test should pin down that an unknown competition and season pair completes empty, and that a matching season returns its rows.